The class that holds one round's state is being renamed across the app. Other files, including the level data-source interface, already use the new name. This XML level parser still imports and uses the old class, so it no longer compiles against the interface it implements. The parser and its overridden data-source methods need to use the renamed class so the project builds again. Parsing behaviour must stay as it is: which level entry is picked, which attributes are read, and what is returned when the level is missing or the data cannot be read.

Right now the parser imports com.welnora.findthedifferences.GameRound. The static parseLevelXml takes a GameRound and returns one. It builds a fresh GameRound whenever a levelGame entry's number equals levelNr, so the last duplicate entry wins. On a read failure it returns either the instance passed in or the partly filled one. The overridden updateLevel and saveLevel also use GameRound in their signatures. The LevelDataSource interface now declares both methods with RoundState. With the old type still here, the @Override annotations no longer match and the class fails to compile.

Java has no type alias. I could keep a thin GameRound subclass as a bridge, but then parseLevelXml and the overrides would still disagree with the interface and with callers that now expect RoundState. So I am changing every use to RoundState: the import, the method signatures, the constructor call inside the level-matching branch, and the Javadoc and inline comments that name the type. Stale comments would mislead the next reader. The setters called on the new round keep the same names and the same attribute indexes, and the same values are passed. Other files are part of the same rename: GameRound.LevelResult becomes RoundState.Outcome, and TouchState moves to GameFragment. Any remaining references elsewhere in the project still need a look, because this file only touches the plain type.

Behaviour must not shift. updateLevel still returns null and saveLevel stays empty. A test should pin down three cases. First, a matching level number yields a new RoundState with the penalty values from the attributes. Second, an unknown level number returns the very instance passed in. Third, a non-numeric level number in any entry ends the read and returns the given round, or the partly filled one if the requested entry had already started.